When someone finishes the signup pager, the success path goes straight to the homepage. The new account's session and profile are never stored, and a refused signup is never shown. The new user should come out of signup signed in, with their profile in place, or see why the signup was refused.

Today the onSuccess callback in SignupPagerViewModel does only three things. It clears WellsiteApplication.instance.isMapLoaded, stops loading, and navigates to R.id.open_homepage. Nothing in it looks at the response, so the session and profile from the reply go unstored. My cause is that this callback simply never handles the response. I will not write a separate handler here. StartTrialSignupViewModel is getting the same handling by calling SwitchLambda with case 7, its view model and the signup body. So I will call SwitchLambda with case 11, passing this view model and body, and invoke it on the response before the existing navigation steps. Using the same dispatcher keeps the two signup flows consistent.

One edge case needs a look. Navigation to the homepage still runs even when case 11 shows a refusal, so I should check whether case 11 already stops that. A test should cover both paths: that a successful response stores the session and profile before the navigation event fires, and that a refused response shows its message.